When the primary native ad slot fails, the secondary loads and the tertiary then fails, the native ad chain reports the secondary to its listener twice. The banner chain does not do this. Slot states left over from an earlier load round can also steer a new round wrongly. Each winner should be reported once, and every round should start clean.

In the tertiary failure handling of NativeAdChain, when the primary has not loaded and its state is STATE_FAILED while the secondary's is STATE_LOADED, the code calls listener.onAdReady with secondaryAdObj. The comment there even says this differs from the banner chain on purpose. By that point the secondary has probably already been delivered, either by its own callback or by the primary's failure path, so the listener hears about it a second time. I'll leave that branch empty and rewrite the comment to match the banner chain, rather than add a "delivered" flag. A flag would duplicate what the state checks already express.

The slots come from obtainPrimarySlot and the similar methods, so they may be reused and carry old LOADED or FAILED states into the next decision. I'll set all three to STATE_IDLE before calling load, and do the same in BannerAdChain. A test should have only the secondary fill and assert that exactly that id is reported, with the listener collecting every id it receives.